The generated binding classes, including LocationInfoBinding, refer to `ViewDataBinding3`, which has no imports behind it and is not the data binding library's base class. `DataBindingComponent` is not imported either. These files should compile against androidx data binding, use its `ViewDataBinding.IncludedLayouts` and `mapBindings`, and behave the same as before.

In LocationInfoBinding, the `bindingComponent` field is typed as `ViewDataBinding3.IncludedLayouts`. The two-argument constructor forwards to `ViewDataBinding3.mapBindings(dataBindingComponent, root, 4, bindingComponent, viewIdIndexes)`. Nothing in the file's imports resolves `ViewDataBinding3` or `DataBindingComponent`. Since this code sits in the package named `unnamed`, the fix is to add explicit imports of androidx.databinding.ViewDataBinding and DataBindingComponent and to point both references at `ViewDataBinding`. I'm not keeping a local `ViewDataBinding3` shim, because the library already provides `IncludedLayouts` and `mapBindings` with this same argument shape. The slot count of 4 and the null includes stay exactly as they are.

The same mismatch shows up in sibling bindings. Their `unboxColor` and `unboxBoolean` calls become `safeUnbox`. Two constructors take a placeholder type `Zwl` and one of them calls `mapViews`; they switch to `DataBindingComponent` and `mapBindings`. Further classes probably need the same treatment, and a project-wide search for `ViewDataBinding3` should confirm that none remain. The main check is that everything compiles. A useful test would inflate LocationInfoBinding and assert that its mapped views are non-null.